In the bet record detail screen, two things go wrong. For lottery 002, sum-value bets are laid out as if they were per-position direct-selection bets, so the numbers show up in the wrong form. For the per-position layouts (110, 109, 108 selection, 002 selection, 119 group-11), matching numbers are never marked as winners, and a record can even crash on a non-numeric token. Sum-value bets should use their own display, winning digits should be highlighted correctly, and the detail screen should open reliably for these plays.

The large branch in the bet-number rendering handles per-position plays. It is entered for lottery 110 with seven bet items, lottery 109 with five, and whenever isPlay108Selection(), isPlay002Selection() or isPlay119Group11() is true. It walks betNumberArray, advances isCurrectDigit at separators, and tags a number with "red" when it equals the drawn digit in betsList at the current position. Two things break this. isPlay002Selection() evidently also covers 002 sum-value bets, and a sum value has no digit positions, so treating it positionally pairs it with the wrong betsList entries. The second problem is that both tagging blocks are guarded by !StringUtils.isNumeric(...) and then call Integer.parseInt on that same token. A numeric token skips the comparison, so nothing is ever marked red. A non-numeric token reaches parseInt and throws.

For the first problem I am keeping 002 sum-value records out of this branch by requiring isPlay002Selection() && !isPlay002SumValue(). That way they fall through to whatever later branch renders them. I would rather do this than teach the positional loop about sum values, because the loop's whole model is one token per digit, and a special case inside it would be fragile. I still need to check that a later branch actually renders sum values sensibly and that isPlay002SumValue is defined as I expect.

For the guard, the fix is simply to drop the negation in both places, so only numeric tokens are parsed and compared. I am not restructuring these two near-duplicate blocks now. Whatever the else path does with non-numeric tokens stays as it is, and I should confirm it appends them without a tag. Separators already take their own path and are never tagged.

There are two fields, sumRowLayout and rowTwoItems, that the sum-value and row rendering code probably relies on. They seem never to be assigned in the view setup, which would leave them null. I am binding them to the existing views for mybetrecordinfo_lin_wanfajiqiao and mybetrecordinfo_ll_bonusoptlist through chained assignment alongside loadingLayout and bonusOptListLayout, so no new layout ids are needed. I should check where these fields are used to make sure that sharing the view with the existing field does no harm, for example a visibility toggle on one hiding the other.

Some edge cases remain. betsList entries are still parsed with parseInt, so a non-numeric drawn value would still throw. isCurrectDigit could also run past betsList if there are more separators than draw digits. Tests should pin down four things. A 002 sum-value record does not enter the positional branch. A 002 direct-selection record marks exactly the matching position digits with "red" and leaves the others plain. Separators stay untagged. A record containing a non-numeric bet token renders without an exception.